On the goods comment screen, switching between the comment tabs (all, good, general, poor, image) while a request is still loading lets the earlier tab's results land in the newly selected tab, so comments of different types get mixed together. The text list also keeps showing the old comments until the new page arrives. Leaving the screen while a comment load, the count request or a delayed pull-to-refresh or load-more is pending can crash the app. Switching tabs should show only the chosen type and clear the old list right away. Leaving mid-load should be harmless.

Right now a tab click resets `page` to 1, sets `type`, clears both `commentList` and `iamgeComentdata`, notifies only `imageCommentAdappter`, and calls `loadComment`. `loadComment` fires `DataUtils.getComment` with the current `type` and `page`. Its `Success` callback appends whatever comes back to the lists and refreshes the adapters. Nothing ties a response to the tab that asked for it. If the user taps "good" and then "poor" before the first request returns, the "good" page is appended to the freshly cleared list that is meant for "poor". That is the mixing.

The fix I want is to drop stale responses. I don't know of any way to cancel a `DataUtils` request from here, so I would rather not build one. A plain integer counter on the fragment is enough. I bump it once at the top of the tab click handler, before the switch, so every tab case including the image tab counts as a new generation. `loadComment` captures the value in a final local when it starts the request, and `Success` compares the two. The loading dialog still has to be dismissed first, whatever the outcome, or a stale response would leave it on screen. Clicking the same tab again also bumps the counter and discards the older identical request. That is fine because the new load replaces it. Refresh and load-more inside one tab do not bump it, so paging keeps working as it does now.

The second issue is in `onDestroyView`. Its own comment says it nulls fields, and that any request still in flight that touches an adapter or list throws when it returns. The same holds for the four `Handler().postDelayed` runnables that drive refresh and load-more, since they call `page++`, `commentList.clear()` and `loadComment` after a delay. The count callback in `getCommentCount` writes to `allCount_tv` and the other labels. I need to check which of these fields `onDestroyView` actually nulls. The comment covers the lists. I still need to confirm `allCount_tv`.

Once that is checked, I guard each late entry point with an early return. The comment `Success` returns if `commentList` is null, folded into the same check as the generation test. Each delayed runnable returns if `commentList` is null. The count callback returns if `allCount_tv` is null. Checking one representative field per path keeps the guards small, on the assumption that these fields are nulled together. I'll update the `onDestroyView` comment so it describes the new behavior instead of warning about the crash.

The last problem is that the tab cases clear `commentList` but never notify `goodsCommentAdapter`. The visible text list keeps its old rows until the next load succeeds. That probably also risks the ListView noticing that its adapter's count changed without a notification. Each text-tab case should notify both adapters right after clearing, and the existing comment there, which explains the old partial notify, needs rewriting. The success path still notifies both again when data arrives.

A test should hold back the response for one tab and switch to another tab. Then it releases the stale response and asserts that `commentList` has only the second tab's items and that the dialog was dismissed. A second test destroys the view while a comment request, a count request and a posted refresh or load-more runnable are all pending. It then lets them complete and expects no exception. A third test checks that right after a tab switch the text adapter reports zero items before any response arrives.